Several methods in the Rule class build an object, store it in a throwaway local variable, and only then return it. The `copy()` method also copies `rn` into a local for no reason. These extra steps make short methods harder to read. The methods should return their results directly, with behaviour left exactly as it is.

In `copy()`, `rn` is copied into a local `i`, and a `Rule` built from `i` and the copied left and right parts is stored in `r` before it is returned. Two other methods follow the same pattern. One builds `new Rule(0,h,right_part)` into `r` and returns it. The other, which builds a hyperarc, stores `new Hyperarc(0,0,evts)` in `hres` and returns that. None of these locals is read anywhere else, so each one only adds a line to follow.

I'll return the constructor call directly in all three places and pass `rn` straight into the `Rule` constructor. The constructor arguments stay exactly as they are, though `rn` is now read after `lp.copy()` and `rp.copy()` run rather than before. In particular, `lp.copy()` and `rp.copy()` still run before the new `Rule` is built, and `h` is still used as-is rather than copied, as the existing comment notes. This is a readability cleanup only. The existing tests for `copy()` and for the other two builders should pass unchanged, and no callers need to change.